The take-with-me screen's activity is hard to read and maintain. View lookups carry casts that are no longer needed. Several locals have cryptic or misleading names: the tap coordinates, the selected action, the language extra, and the parameter of runAction. In the photo-tap handler, the variables called width and height are filled from the opposite dimensions. The permission checks compare against a bare API level number. Please tidy this so the code says what it means. Tap-to-action mapping, locale handling and permission requests must behave exactly as they do today.

The activity's setup code assigns each view field with an explicit cast around findViewById: ViewFlipper, RelativeLayout, SmartVideoView, PhotoView, ProgressBar, ImageView, TextView, LinearLayout. The generic findViewById infers the target type from the assignment, so these casts are noise. The statusBar line already does without one, which suggests the project's SDK level supports the generic form. I still need to confirm the compile SDK and AppCompat version before dropping every cast, because without the generic signature the bare assignments would not compile.

The photo-tap listener is the part that most needs clarity. It copies x and y into locals named vw and vh, which read like view width and height but are really the normalized tap position PhotoView passes in. The handler then stores finalTextureLayout.getHeight() in viewWidth and getWidth() in viewHeight, and computes viewRatio as viewWidth / viewHeight. The names are swapped, but the value is height divided by width, the same orientation as videoRatio, which is videoHeight / videoWidth.

I want to fix the naming without changing the arithmetic. Assigning getHeight() to viewHeight and getWidth() to viewWidth, then computing viewHeight / viewWidth, gives exactly the same number as before. The comparison that follows keeps its meaning. The alternative, keeping the old ratio expression and only swapping the assignments, would quietly invert the ratio and flip which branch runs for a given layout. I don't want that.

The same goes for the tap locals. Renaming vw and vh to tapX and tapY makes the mapping readable: in one branch y is derived directly from tapY and the video height, while x is scaled through the image view width. In the other branch the roles reverse. The x and y parameters are still overwritten with video-space coordinates and passed to getActionSelected, so the contract with Marker is unchanged.

The remaining edits are renames and a constant. The ActBean local ab and runAction's parameter AcBe both become action. The string extra read into prefix is a language code fed to the Locale constructor, so language is the honest name. The two permission callbacks compare SDK_INT against 23, which is Build.VERSION_CODES.M, and naming the constant states the intent. The requestPermissions calls, request codes and decoded arguments stay as they are. Because pendingAction and the trackEvent call only pick up the renamed variable, no other file should need to change. Marker's API is untouched.

Since the intent is zero behavioral change, a test should pin the tap mapping. For a few layout sizes on either side of the video aspect ratio, and a few tap points including the centre and the corners, the coordinates handed to getActionSelected must match what the current code produces. A check that viewRatio's value does not change for a non-square layout would catch an accidental inversion. Beyond that, the screen should be exercised once on a device at or above API 23 to confirm both permission prompts still appear. Setting the language extra should still change the default locale.